In the ride wizard, if I tap the start field, open the address search and go back without choosing anything, then later choose an end point, the start point seems to be set as well. A search left without a pick should not change the start point.

The wizard opens the address picker from StartingPointViewModel.onStartFieldClicked, and the pick comes back to whichever field asked for it. My guess is that the start field's request is still pending when the user leaves newSearchFragment by navigateUp without picking. If so, when the end field later opens the picker and HBF is chosen, both the stale start request and the end request get the result. That would write HBF into outwardsStartPoint too. I still need to check where that pending request lives and whether backing out clears it. Whatever the fix, a start search that ends without a pick must not hold on to anything.

The test should follow the real flow through AreaRun. Sign in and reset the RideWizardRepository. Open the start search, navigate up, call onNext, open the end search and pick HBF. Then wait for end.endPoint to become HBF and let about twenty more frames pass, so any late write has time to happen. Finally assert that the wizard's outwardsStartPoint is still null.